Clean up some small readability problems in ChooseReleaseTypeActivity without changing how it behaves. The success callback copies `releaseId` into a local variable that only renames it. The dialog setup names its window layout params `lp2`, which suggests a second set of params that does not exist. Both make the code harder to follow.

In the request callback, when `code == 0`, the code copies `releaseId` into a local `int id` and then compares `id` against `R.id.ll_buy_type` and `R.id.ll_sell_type` to choose `saveType` "2" or "1". Any other id leaves it empty. The local adds nothing, so I'll compare `releaseId` directly and leave the branches and the empty-string fallback as they are. The existing comment about an empty `is_sd` still holds. In the dialog setup, `lp2` is read from `window.getAttributes()` and passed straight back to `setAttributes`. Renaming it to `lp` removes the hint that a second params object exists. I need to check that no other `lp` is already in scope in that method.

Neither edit should change behaviour. The gravity, the background drawable, `setCanceledOnTouchOutside(false)` and the show-once guard all stay. There is nothing new to test. A check that buy maps to "2", sell maps to "1", and other ids give an empty value would guard the branch I'm touching. The same tidy-up pass also touches other activities.